The code that reads `.dlk` Dalek archives names its open `ZipFile` `fis`. That name reads like a FileInputStream and misleads anyone working on the loading loop or its error messages. Texture loading uses the same name for its archive handle. I want the variable renamed so it says what it holds, an open zip archive. Behaviour should not change at all: the same entries are read, the same messages print, and the same exceptions are caught.

Today the loader goes through each file in the directory and skips any whose name does not end in ".dlk". It opens the rest with try-with-resources as `ZipFile fis`. If the archive has entries, it walks them and reads any entry named exactly "dalekData.swlk" as four lines. If it has none, it prints "`fis.getName()` : .dlk File corrupt". The `fis` name is the only problem here. It suggests a stream, while the object is a `ZipFile` whose `entries()`, `getInputStream()`, `size()` and `getName()` we call. I'm renaming it to `archive`, a plain rename inside the try scope. It touches the `size()` check, the `entries()` enumeration, `getInputStream(entry)`, and the two println calls that use `getName()`, so the message text stays the same. The catch of IOException, NumberFormatException and IndexOutOfBoundsException keeps its `e1` name.

I'm doing the same rename in `bindTexture` in ClientProxy so both archive readers use one word. Other spots that open `ZipFile`s probably deserve a look for the same name. There is a bug I'm leaving alone: when `readLine` returns null, the loop prints a message but keeps going. That belongs in its own change. A test only needs to confirm that a valid .dlk still loads, and that empty or truncated archives print the same messages as before.